The theme settings screen should open and work now that its view model receives its dependencies through injection. The screen should show the saved theme (follow system, light or dark) and remember a new choice, like the other settings screens.

ThemesScreen gets its ThemesViewModel from the plain `viewModel()` default. ThemesViewModel is now a `@HiltViewModel` whose constructor takes a data source through `@Inject`. The default factory behind `viewModel()` probably cannot build that, so opening the screen would fail. Switching the default to `hiltViewModel()` lets Hilt supply the constructor argument. LegalItemScreen and AccountRootScreen get the same switch. I still need to check that the hosting activity and navigation graph are Hilt entry points. Otherwise `hiltViewModel()` fails too.

The view model's `selectedThemeFlow` now carries `ThemeMode?`, but the screen declares its state as `State<UserPreferences2?>`. Rather than retyping every use in the file, I import `ThemeMode` under the alias `UserPreferences2`, so the existing declarations keep compiling. The alias name is misleading and worth renaming later. The `viewModel` import is probably unused afterwards. A test should confirm three things: the screen builds its view model without error, it reflects the stored theme, and selecting one saves it.